When a user logs out, the accumulated watch time stays behind. The next account to sign in on the same device starts with the previous account's viewing progress for the day. Logging out should clear the viewing time, the same way a new day does.

ViewingTimeManager keeps viewingTime in milliseconds and persists it in its own MMKV instance with the ID "ViewingTimeManager". Today the only thing that clears it is resetDailyState(), which runs when the date changes. Nothing ties the value to the account, so a logout leaves it in place. RewardConfigHelper then derives watch-drama progress from ViewingTimeManager.viewingTime, so reward progress would carry across accounts too. The simplest correct fix is to treat logout exactly like a day rollover. I'll add an onLogout() entry point that calls resetDailyState(), rather than writing a second, partial clearing path that could drift from the daily one.

The mmkv instance also needs to become accessible outside the object, probably so the logout flow or tests can inspect or clear the store. RewardConfigHelper is opening up its mmkv, its serialization types and its update/save helpers in the same way. The logout caller still needs a look to make sure it invokes onLogout(). A test should pin down that after onLogout() the viewing time and its persisted value are empty, matching what a date change produces.